Every Robolectric parcel test in the project carries its own private copy of the same round-trip helper: obtain a Parcel, call writeToParcel, rewind, read it back through the given creator, then recycle. The router navigation argument test is one of them, and the live room, side panel, pixel, viewer and activity parcel tests repeat it, sometimes under another name. Any fix or change to how we round-trip a parcel has to be copied by hand into each file. The tests should use one shared round-trip helper so they all exercise parcels the same way.

Right now RouterNavigationArgumentsParcelTest declares a private generic roundTrip that takes a Parcelable value and its Parcelable.Creator. It obtains a Parcel, writes the value with flags 0, calls setDataPosition(0), returns creator.createFromParcel, and recycles the parcel in a finally block. The tests use it for RelaunchAppNavigationArgument with a block definition, a plain relaunch and a block definition with no icon, for GdprNavigationArgument, for TakePictureNavigationArgument and for DeleteLastVerifiedMediumNavigationArgument. The same body appears word for word in LiveRoomParcelTest, SidePanelViewModelParcelTest, ViewerParcelsTest and ActivityEntryModelsParcelTest. PixelParcelTest has a non-generic version called fromParcel that returns Any?.

There is no bug in any single copy. The trouble is the duplication. Each copy has to get the rewind and the recycle right by itself, and any change to the pattern has to be made in every file. A shared test helper, a Parcels object in a parceltest package that each test imports and calls as Parcels.roundTrip, keeps the pattern in one place. I keep the same generic signature, value T bounded by Parcelable plus Parcelable.Creator<T>, returning T, so call sites only gain the Parcels prefix and the medium read back from DeleteLastVerifiedMediumNavigationArgument.CREATOR stays typed for mediumId and wasBlockedIdCheck. A base test class would also work, but the test classes already carry their own RunWith and Config annotations, and an object keeps them independent. Pixel's untyped fromParcel becomes the typed call, and assertEquals still compares fine.

I need to check that the helper lives somewhere every module's test source set can see, probably a shared test-fixtures module that each module needs as a test dependency, and that the package name is exactly parceltest. ActivityEntryModelsParcelTest still imports android.os.Parcel after losing its helper, so it probably still uses Parcel directly elsewhere. Only the Parcelable import goes there. In this file both Parcel and Parcelable imports become unused and should go.

Edge cases stay as they are because the helper body doesn't change. The plain RelaunchAppNavigationArgument(null, null) and the null fields inside BlockDef still have to come back equal, and the toString check for icon=NUDITY doesn't depend on the parcel at all. File equality for the picture argument is path-based, and that holds no matter where the helper lives.

The tests themselves are the check. Every assertion keeps its meaning, so they should pass unchanged after the switch. If one fails, that points to a classpath or import problem, not behaviour. I won't add new cases here. The existing ones already cover a full argument, an all-null argument and a partly null argument through the shared path.